When a service call fails, either because the server answers with a non-OK status or because there is no connection, any consent change that call carried is lost. The consent manager already counts it as flushed, so the server never learns of the user's latest choice. A failed call should leave that change pending, so the next call sends it again.

Right now `call` builds the body with the app id, the device properties and the consent state from the consent manager. Fetching that consent state flushes it, so the "changed" flag is cleared before the request even goes out. On a non-200 response or an exception, the listener gets the error and nothing else happens. A change that never reached the server is treated as sent.

The body already holds the exact consent object that went out. On either failure path I can read `consent` from it, and if `changed` is true, ask the consent manager to mark itself changed again through its new `keepUnsent`. That method also persists the flag in prefs. I check the body rather than the manager's current state because a call that carried no change shouldn't mark anything. Both failure paths run inside the posted runnable, before the listener is told, so I make `controller` final to reach it there.

The test sets a new consent and calls requestAds for a placement the server rejects. It then checks that the next getAndFlush still carries the new wording.